The todo action screens launch with bare numeric request codes. The urge screen uses 501, the stop screen uses 504, and the detail screen opened from the task lists uses 1. Callers matching these numbers in onActivityResult have to know them by heart, and a typo or a collision goes unnoticed. Each launch should use a named request code that callers can recognise, while the values callers receive stay unchanged.

Right now every startForResult overload in TodoActionUrgeActivity calls startActivityForResult with the literal 501. There are four of them: Activity and Fragment callers, each taking EnPeopleOrder or EnToDoListItem. The stop activity does the same with 504, and MyTasksFragment and MyPlaceOrderFragment open TodoDetailActivity with 1. The only things tying these numbers to their meaning are comments above the first urge and stop calls that mention 501 and 504, and one in MyPlaceOrderFragment that mentions 1. Whoever handles the result has to compare against the same bare integer. I'll replace each literal with a named constant: REQUEST_CODE_URGE here, REQUEST_CODE_STOP in the stop screen, and REQUEST_CODE_VIEW for the detail launches.

The constants need to be visible to the launchers and to the result handlers. They probably belong on a shared parent such as TodoActionActivity or AbsTodoTasksFragment, or on a common interface, rather than being repeated in each class. Where they live still needs a look, and so do any onActivityResult checks that compare against 501, 504 or 1 directly. Those checks should switch to the names too. The values have to stay 501, 504 and 1 so that existing handlers keep matching. A test should launch each screen and assert that the caller receives exactly those codes. The comments citing the literals can then refer to the names instead.